CounterPanel sizes its three cells from the minus button, the counter and the plus button using the opaque fields `l` and `m`. Nobody reading the layout can tell that these are the widget's width and height. The panel should read those dimensions by their meaningful names so the layout code is understandable and safe to maintain.

CounterPanel extends c2.Table and adds three cells: minusButton, counter and plusButton. It sizes each one through Cell.t with the widget's `l` and `m` fields. The calls only make sense if `l` is width and `m` is height. The names don't say that, and it is confusing when the counter cell also calls methods named `l` and `m` with 30 for its side spacing. The widget fields are being renamed to `width` and `height`, probably in the widget base class elsewhere in the project. So every reader of them, including this panel, has to switch over or it won't compile.

I'm only changing the field accesses. The Cell method names t, l, m and n0 are a separate matter, and I leave them and the spacing of 30 as they are, so the layout is unchanged. Other subclasses and callers that read `l` and `m` on widgets still need a look. A quick check that each cell's size still equals its widget's width and height is enough here.